Many CORBA map classes convert a struct array to a list the same way. Each copies Arrays.asList(cSVector) into a throwaway local List and imports java.util.List only to hold it. This is clutter repeated in every mapper. The conversion loops should read more simply, with no change in behaviour.

Right now the conversion method in GFITradeExecTransactionCorbaMap returns an empty newList when cSVector is null. Otherwise it wraps the array with Arrays.asList and stores that in a raw local List named al, used only to call iterator(). The same shape repeats in the ExchSub, Customer, Salesperson, Benchmark, EVPair and other map classes. In each one, al has no other use, so java.util.List is imported just for that line. I'll call iterator() directly on Arrays.asList(cSVector) in the for header, drop al, and drop the List import.

I'm keeping the explicit Iterator loop and the casts instead of moving to an enhanced for over the typed array. That keeps the change mechanical and lets the loop bodies stay as they are. The null-array early return and the skipping of null elements stay as they are. A test should pin that a null array yields an empty list, that null elements are skipped, and that non-null elements map in their original order. Before removing each import I'll check that List isn't used anywhere else in that file.